The wrong-book content formatter does not build as ordinary Java. It names the correction contract's nested Question and Slot types with dollar-sign names. It implements a function interface with an unclear name, so Kotlin collection and sequence helpers cannot take it. It also holds leftover local reads of unrelated statics such as the main screen's HTTP client and the renderer's correction pattern. The formatter should compile cleanly and work directly as a standard one-argument function for the correction renderer and math replacer. Its output must not change.

Today ContentFormatter is one class that dispatches on caseId. Case 0 builds a heading tag from match groups 1 and 2. Case 1 wraps the whole matched text in a ul element. Case 2 works out a question status from its slots and formats the question summary. Case 3 reads a slot's sequence, result and reason. Further cases go on to build the wrong-book item HTML. The class declares that it implements x6.l_2. It refers to LlmCorrectionJsonContract$Question and LlmCorrectionJsonContract$Slot as if those were top-level classes, which is not how Java source names nested types.

The need comes from the callers. The correction renderer now builds its slot-reason list with SequencesKt.mapNotNull and passes in new ContentFormatter(5). The math replacer passes new ContentFormatter(12) to a regex replace on the big-operator pattern. Both want a kotlin.jvm.functions.Function1. Nothing of the old interface fits those signatures, so I will have the class implement Function1 directly. I will not wrap it in an adapter at each call site, because the class already has the single invoke-style entry point that switches on caseId. The LLM response parser is also moving to dotted nested names, LlmCorrectionJsonContract.Response and LlmCorrectionJsonContract.Result. So I will import the outer LlmCorrectionJsonContract and write LlmCorrectionJsonContract.Question and LlmCorrectionJsonContract.Slot everywhere: the casts, the List element type and every for-each variable in the status evaluation.

Several locals do nothing. Case 0 reads MainActivity.httpClient into httpClient. Case 1 reads it again into httpClient2. The item-rendering case reads CorrectionRenderer.CORRECTION_PATTERN into correctionPattern, and none of these are used afterwards. The first two are also the only reason for the MainActivity import, so a text formatter depends on the app's main screen for nothing. Reading that static also probably forces MainActivity's class to initialise, which a formatter should not cause. I will drop all three locals and the import. The renderQuestion call right after the pattern read stays as it is.

Case 1 currently reaches into the match object's field a and calls group() on it. That depends on the internals of the match type. I will use the match's public getValue() instead. It should give the same full matched text, so the ul wrapping stays the same, but I still need to check that getValue on that match type really returns the whole match, group 0, and not some other group.

I will not touch case 2's status logic. The order stays: any slot with result 2 gives 2; otherwise any 0 ends at 0; otherwise the checks for all 1 and all 3. The final summary string with 【题目】, 【状态】 and 【批改】 also stays byte-for-byte. The rest of the file, including the e7 helpers used to build the item header, I leave as is. The other references to the old lambda class and to ContentFormatter.toHtml have to move in step: the renderer calls MathConverter.formatMath, and the replacer uses MathConverter.bigOperatorPattern. I should search the rest of the project for any code that still casts to x6.l_2 or names the dollar-sign contract types.

Tests should fix the behaviour in place. Case 1 should return "<ul>" plus the exact matched text plus "</ul>". Case 2 needs slot lists that hit each branch: a mix containing a 2, a mix containing a 0 with no 2, all 1, and all 3. Each should give the expected status in the summary. The renderer path should also have a test. A correction that contains answer-area markers should still produce the slot-reason-list div through mapNotNull. A correction without markers should fall back to whole-content formatting.